When the metrics subscriber factory receives a configuration without a "service.factoryPid" entry, setting up the AppNode metrics event collector can fail instead of registering it. The collector should still be created and registered for the audit and state-change topics whenever that key is absent.

While building the collector's service properties, the factory assigns "event.topics" and "event.type", and also writes "service.factoryPid" back into the same properties using whatever `properties.get("service.factoryPid")` returns. The properties object is probably a Dictionary or Hashtable, and its `put` rejects a null value with a NullPointerException. So a configuration that lacks the key makes this step throw before the `EventHandler` class-name array is built and the collector is registered. When the key is present, the write just stores the same value again.

I'm guarding that write so it only happens when the value is non-null. Dropping the line outright is tempting, since it only re-puts an existing value, but the guard keeps the present-key path exactly as it is while removing the failure. Both topics and the "bw" event type are still set either way. A test should pass a configuration with no factoryPid and check that the collector is created, with the topics and event type set and no factoryPid key added. It should also check that an existing factoryPid stays unchanged.